Each activity that wraps a WebView sets up its settings through a local variable with an arbitrary numbered name: webSettings2 in most screens and webSettings1 in the eligibility screen. The numbers mean nothing and suggest shared or sequenced objects where there are none. The progress report screen and its sibling screens should use one consistent, plain name so the copies read alike and are easier to maintain.

In progressreport, onCreate finds the WebView, loads the progress report login page, then gets its settings into a local called webSettings2. It uses that local to turn on JavaScript, overview mode, wide viewport, zoom support and built-in zoom, and to hide the on-screen zoom controls. The "2" carries no meaning. It is a single local scoped to this method, and the same block in the eligibility screen uses "1" instead. The cause is probably copy-and-paste between activities.

I am renaming the local to webSettings here and in payment, editprint, duration, objective, outcome and eligibility, so every screen reads the same. I am not pulling the block into a shared helper, though the repetition invites it. That would change structure across seven activities, and the goal is only consistent naming. The rename must cover every use inside the method, or the code will not compile. No behaviour changes: the same setters get the same values in the same order. A build plus a quick check that the page still loads with pinch zoom is enough.